The place list screen treats each row as a meeting record, not as a place. The response from the place request is parsed into the meeting list model, so place fields can come back empty or wrong, and rows may show bad data or pass the wrong id when tapped. The list should parse and show place items, and tapping a row should still open the order detail screen for that item's id.

PlacetListFragment extends LoadListFragment typed on MeetListVo. In loadData it builds a TypeToken for UWResultList<List<MeetListVo>> and passes a BaseListHttpResponse of the same type, so the place response is deserialized into meeting objects. The meeting model was probably borrowed when this screen was copied from the meet list. Anything the place payload carries that MeetListVo lacks is dropped, and any field with a matching name is filled from place data by coincidence. The fix is to type the fragment on the place value object, PlaceVo, which already exists in this fragment's package, so no import is needed. I will not map meeting objects into places after parsing; that would keep the mismatch and only hide it.

The type has to change in every spot together: the class's generic argument, the TypeToken, and the BaseListHttpResponse with its onResponse parameter. Otherwise the generics will not line up with responseResult. The MeetListVo import can then go. The paging flag stays the same: it is still true only when currentPage is 1. The rest of the file still needs a look. The adapter binding and the click handler that opens MeetDetailOrderActivity must read PlaceVo getters, especially the id. A test should parse a sample place response into a PlaceVo list with its fields filled, and check that a tap passes that item's id.